The live player screen comes up with several dependencies never handed to it. Its base-fragment members, event bus, network connection watcher and analytics manager stay unset, so anything that touches them can fail. Every dependency the fragment declares should be supplied when it is injected.

Right now the PlayerLiveFragment factory in AppComponentImpl does only two things. It assigns analyticsHelper and builds a LivePlayerPresenter from eventBus, networkMonitor, analyticsManager and the station sources. It never runs the shared base injection, and it never fills the fragment's own bus, connection-watcher and analytics fields. Those fields are probably left null until something dereferences them. I'll call injectBase first so the base members exist before anything subclass-specific runs. Then I'll set the three player fields through a helper that lives in the player package. The fields probably aren't visible from this package the way analyticsHelper is, so I won't widen their visibility just for the component.

Each value comes from its provider's get(). I still need to check that those providers are scoped, so the fragment and the presenter share one bus and one monitor. A test should check that after injection every one of these fields is non-null and matches what the component supplies.